The serializer static initializers copy INSTANCE into a local variable named instance and use it only once, to build the descriptor. This clutters code that is read closely for element order and mask bits. The wanted outcome is the same descriptors with less indirection.

In StopDtoSerializer's static block, the code assigns INSTANCE to a local instance and then passes that local to the PluginGeneratedSerialDescriptor constructor for "com.belviren.app.ag.DurakDto" with 7 elements. The local is never used again. Passing INSTANCE directly gives the constructor the same reference, so the descriptor is unchanged. The element order comment and the addElement calls, with their optional flags, stay exactly as they are. That matters because the indices and mask bits depend on them.

The same pattern appears in QrResultSerializer, DepoRequestSerializer, PlannedResponseSerializer and PlannedDtoSerializer, so I change all of them together to keep them consistent. I need to check that INSTANCE is still initialized before this static block runs. If it were declared after the block, both forms would be illegal forward references that fail to compile, so the cleanup changes nothing there. A round-trip serialization test for each DTO should still pass and confirms the descriptor names, element counts and optional flags are intact.